On the personal loan insurance options, the monthly premium is displayed in the spoken, screen-reader wording, while screen readers receive the compact visual format. The visible amount should use the normal display format and the accessibility label should use the spoken one, so both audiences read it correctly.

When InsurancePresenter builds a PersonalLoanInsuranceViewModel, it fills mensualiteAssurance from formatMonthlyAmountA11y and mensualiteAssuranceA11Y from formatMonthlyAmount. The two formatters are crossed. Going by the names, the view probably binds mensualiteAssurance to the visible text and mensualiteAssuranceA11Y to the content description. So sighted users get the verbose accessibility string, and assistive technology reads the terse visual one. Nothing else in the mapping is wrong. codeAssurance, libelleAssurance, assurancePreconisee and the isSelected comparison against selectedInsurance stay as they are.

The fix is to swap the two calls so each field gets the formatter that matches its name. I could swap the bindings in the view instead, but that would leave field names that lie about their contents. A presenter test should map a known insurance amount and assert that mensualiteAssurance equals formatMonthlyAmount's output and mensualiteAssuranceA11Y equals formatMonthlyAmountA11y's output. Those outputs need to differ for the test to catch the swap. Any existing tests that encoded the crossed values will need updating.